SeatClearTask2 still uses the old game-state names (GameState.handler, getUi(), clearSeat(), roomBanner, playerControls, leaving) while the rest of the table code is moving to the GameState.app / getAssets() naming. It should match SeatClearTask's seat-clearing behaviour so both paths compile and act the same.

Right now run() calls clearSeat() on the seat at seatIndex. For the local user it also removes roomBanner and playerControls through GameState.handler.game.getUi(). For anyone else it sets the seat's leaving flag. The surrounding tasks (UserLeftRoomTask, GameStateSwitchTask, SeatClearTask) are all moving to the GameState.app / getAssets() naming, and this class would be left on names that are going away. SeatClearTask already shows the intended behaviour. It calls showRunImage() on the seat, sets isWaitingJoinRoom, and for the local user removes backButton and standupButton.

I'll keep the existing structure and swap in those calls. I won't rework the method to share code with SeatClearTask, because the two differ in which seat they pick. SeatClearTask uses the local seatId or GameState.selectedSeat. This one uses its own seatIndex, and that should stay. The fields and methods used here (showRunImage, isWaitingJoinRoom, backButton, standupButton) probably need a check on PlayerSeat and the assets class so they exist under those names. A test should pin down two cases. For the local user, both buttons are removed and the seat shows the run image. For another user, the seat at seatIndex ends up with isWaitingJoinRoom set.